On the my-quantification screen, tapping the previous or next date buttons before the score or task date configuration has loaded crashes the app. The same happens if the config request failed. Taps made in that state should simply do nothing. Once the configuration is available, the buttons should behave exactly as they do now, on both the score tab and the quantification tab.

Both date-button click handlers branch on the current fragment. On the score fragment, when mIsMyMonthScore is false, the handler calls configFragmentRequest with mMyScoreDateConfigBean.getDateType(). On the quantification fragment, it calls it with mMyTaskDateConfigBean.getDateType(). The existing comment already admits that mMyScoreDateConfigBean is null until requestMyScoreConfig succeeds. So an early tap, or a tap after that request failed, dereferences null. The task bean probably has the same lifecycle, so I treat it the same way. I can't say for sure whether the buttons are shown or enabled before the config arrives; that still needs a look.

The smallest fix is to guard each dereference with a null check and skip the request when the bean isn't there. The month-score path passes the literal 3 and needs no bean, so it stays unguarded. I prefer this over disabling the buttons until the config loads, because that would mean tracking button state across both configs and both tabs. I also want to apply the guard to both the "previous" handler (true) and the "next" handler (false), and update the comment. A test should tap each button on each tab with a null bean and expect no crash and no request. With the bean set, it should expect configFragmentRequest to get the bean's date type.